The device model still calls the shared networking and callback library through short, meaningless names: a callback type called c_2, a singleton accessor L(), request methods x, j0 and r, and parameter-builder calls b, u, q, t, a, y and o. The library now exposes descriptively named equivalents, and the device model has to be brought in line with it so it compiles and reads clearly. Every device, config and unbind request should keep its endpoint path, parameters, flags and callback behaviour exactly as they are today.

Each method in DeviceModel builds a request in the same way. It takes the BaseApi singleton through L(). It calls one of x, j0 or r with the endpoint path and a ReqParamsMerge chain. That chain adds parameters with b, sets the request path with u, switches four boolean options with q, t, a and y, and finishes with o. The result is then mapped into an ApiResult or consumed as a String. The callback parameter is typed as c_2, and callers get onStart and the later notifications through it. None of these names tells a reader what the request does, and the library the model depends on now offers the same operations under readable names.

The builder calls map one-to-one. b becomes addParam, u becomes setRequestPath, and o becomes buildParams. For the four flags I keep the same order and the same true values: q becomes setUseHttps, t becomes resolveMethod, a becomes setNeedAccessToken, and y becomes setNeedTimestamp. The pest-description model makes the same migration with only q, a and y, and it maps them to the same three setters. That matches my reading of those three. The callback type becomes RequestCallback with the same generic arguments, and L() becomes getInstance().

The request methods need more care. x was used for the config get and the data reads, and j0 was used for config set. I am moving both to tagMapTypePlain because they share the same Type-token signature and feed the same map step. I still need to check in the library that the old j0 and x really resolved to the same call. If j0 posted differently, folding it into tagMapTypePlain would quietly change how config set is sent. r, which takes a String.class result for the unbind calls, becomes tagMapClassPlain8. That is the same target the pest-description model uses for its old t0, and the login check now uses it in place of postMapClassPlain.

I am keeping everything else as it is: the TypeToken construction, the Func1 mappings, the double observeOn from Schedulers.io() to the main thread, the Action1 subscribers, and every endpoint string. I could also have merged the near-identical request bodies into one helper, or dropped the duplicate getDeviceDataSimple, which hits the same path as getDeviceData. That would mix a behaviour-neutral rename with a refactor and make the rename harder to check, so I am leaving it alone.

Other code has to move in step. Any presenter or view that implements or passes a c_2 into these methods has to use RequestCallback. buildParams now appears to return a Map<String, String>, because other models change their local variables from Map<String, Object> to that type. Callers that hold the built map in a typed variable need the same adjustment, and I should search for any left in the device module. The EditPestDescContract interface probably needs its callback type updated too, so that its implementing model still overrides cleanly.

A test should pin down the built parameter map for one getter, one setter and one unbind call. It should check the device or imei parameter, the json and source values for config set, the request path, and the four flag effects. It should also check that each method still calls onStart before issuing the request and sends it to the same endpoint string as before. A compile check across every module that references c_2 or L() will catch any callers the rename misses.